Several Robolectric test classes repeat the same boilerplate. To open a page from the main screen, each one clicks a button, takes the next started intent and builds the activity. To bring the network back, each one saves the active NetworkInfo before going offline and restores it later. To count analytics hits, each one loops over the tracker by hand. This copying is noisy and drifts between tests. I want the shared test support to offer these steps once, so that the page, setting, result, language and server tests read plainly and behave the same way.

Right now AppTestSupport is a package-private final class with helpers for resetting statics, reading text views, picking signs on the spinners, running loopers, and going offline. goOffline gets the ConnectivityManager from the application and sets its shadow's active network info to null. There is no matching way back online. AboutPageTest and ServerTest work around this by capturing getActiveNetworkInfo before launching offline and restoring it afterwards. AboutPageTest, SettingPageTest, ResultActivityTest and LanguageTest each click a main-page button, pull getNextStartedActivity from the shadow, and build the target activity with Robolectric. SettingPageTest also has its own settingEvents loop over page.tracker.hits.

I'll add a generic openFromMain that takes the MainActivity, a button id and the page class. It performs the click and builds and sets up the activity from the next started intent. Offline and online will share one private setNetwork. goOnline will supply a freshly built connected Wi-Fi NetworkInfo via ShadowNetworkInfo.newInstance rather than a saved one. Building it avoids depending on whatever default Robolectric had before the test ran, and it stays correct even if a test goes offline before capturing anything.

For analytics I'll return the list of action strings for a category, in the order they were sent, instead of a count. Callers can then check size or exact order. The list will be read from the application's tracker, cast to AnalyticsApplication, not from one page's field, so it works for any activity. That assumes the application's getTracker returns the same tracker the pages write to, which still needs a look. The class and goOffline become public, probably because code outside the package needs to go offline. The other helpers can stay package-level.

Afterwards, the callers drop their imports and local copies. The tests themselves should still pin down the same behaviour. The about page must still show its license dialog once the network is back. Setting events must count 0, 1 and 2 as before. Match must still fetch or open results depending on connectivity.